The model-answer demonstration on the material answer screen often renders wrongly in the web view. Chinese text comes out garbled, or the content is cut off or shows blank wherever the HTML contains characters such as "#" or "%". The HTML returned by the server should display exactly as written.

Right now the web view gets the getCollect_demonstration_() HTML through loadData with the MIME string "text/html;charset=utf-8" and encoding "utf-8". With loadData, the content is treated as a data URL. Any "#", "%" or "?" in the raw HTML has to be percent-encoded, or it is read as URL syntax and the page gets truncated. The charset handling also varies across WebView versions, which probably explains the garbled Chinese.

I'm switching to loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8". This path takes the string as-is, with no data-URL parsing. I could instead percent-encode or Base64-encode the string and keep loadData, but that adds encoding code for no gain. A null base URL leaves relative resource links unresolved, which is the same as today. A null demonstration string probably still needs a look. To test, load HTML containing Chinese text, "#" and "%" and check that it all renders.